Debug logging of Xtream Codes API requests writes the whole request URL to the log, query string included, and that query probably carries account details. The log should still show which endpoint each request hits, but without any query parameters.

Right now, before each enqueue in `PlayerFragment`, the EPG and series-info requests log `request.url.toString()`. That prints everything `createRequest` put on the URL: the action, the stream or series id, and probably the account parameters it adds. The same pattern appears in the other fragments, activities, adapters and the categories repository, so I have to change every call site together. `SeriesDetailFragment` uses string interpolation and `VODDetailActivity` uses the `url()` accessor form, so those two need matching edits.

For each one I log a copy built with `newBuilder().query(null).build()`. This keeps scheme, host and path, drops the whole query, and leaves the original `HttpUrl` untouched, so the request that gets sent does not change. I prefer dropping the whole query over redacting named parameters, because a redaction list would miss anything added later. A test should check that the logged string has no `?`, that the request URL still carries its parameters, and that the remaining call sites follow the same pattern.